The settings screen opens its preference file "co.telvanor.settings" in many places, and every call passes a bare 0 as the mode argument. Anyone reading the code has to know that 0 means the app-private mode to understand how the file is opened. This makes the intent unclear and makes it easy to copy the call with some other number by mistake. I want every one of these calls to say plainly that the preferences are private to the app, with no change in behaviour. Stored values, keys and the timing of writes should all stay exactly as they are.

This activity opens "co.telvanor.settings" through getSharedPreferences in a long run of places: the save routine that reads the checkboxes such as settings_popup_on_outgoing_call_end, and then a series of OnCheckedChangeListener callbacks. These cover show popup, small icon, vibrate notification, show notification main, open keyboard on launch, capture screenshot, and the two "magic" toggles. Each one passes the literal 0 as the mode. Each callback writes one boolean with commit(). Some then update something else as well: mDb setters, the in-process static flag the comment mentions, or startScreenShotService.

The literal 0 works, because the platform's private mode constant has that value. But the number carries no meaning for a reader. To see that the file is app-private you have to know the constant's value. A later edit could also copy the pattern and slip in another integer without anyone noticing. What I want is a readability and consistency fix: the intent should be visible wherever the file is opened.

The fix is to swap each literal 0 for MODE_PRIVATE. The activity inherits that constant from Context, so it resolves unqualified even inside the anonymous listener classes. Because the value is the same, the compiled behaviour does not change. I considered pulling the repeated getSharedPreferences("co.telvanor.settings", ...) calls into a helper or a field. The code clearly invites that, since the same name and mode are repeated in every handler. I am holding back for now to keep this change mechanical and easy to review. A helper would also mean picking a lifecycle point to cache the reference, which is a separate decision. Pulling the file name into a constant has the same problem and is also left for later.

Some things must stay as they are. The keys are not consistent. Two use "co.telvanor.settins." with the typo: isShowNotificationMain and iOpenKeyboardOnLaunch. Others use "co.telvanor.settings.". Fixing the spelling would orphan values users already have stored, so I leave every key string alone. The commit() calls stay too. The comment in the save routine relies on commit being synchronous, so values are stored before the toast or a later finish(). Switching to apply() would break that guarantee. The trailing whitespace on these lines is untidy, but I keep it so the edit stays focused.

On scope, I only touch the calls in this file. Other classes probably open the same preference file, for example whatever reads the showpopup flag or the magic settings. Those likely still pass 0 and still need a look so the whole project reads the same way. Since the mode value is the same, a mismatch there would still open the same file and cause no runtime conflict.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. Toggling each checkbox should still write the matching key, including the misspelled ones, to "co.telvanor.settings". A fresh getSharedPreferences read should return the new value right after the toggle. The side effects on mDb and the screenshot service should still fire. A simple check that reading the same file with mode 0 and with MODE_PRIVATE returns the same instance would also confirm the swap is neutral.